ServiceActivity spells out its resource references with the fully qualified vip.dnamedia.tv.R prefix at every use. The browse-empty message, the back label and the service totals are examples. That makes these calls long and harder to read than in the other activities. The references should read as plain R.string lookups, with no change in behaviour or in the text shown.

Right now ServiceActivity refers to strings as vip.dnamedia.tv.R.string.browse_empty, browse_empty_body, state_back and service_totals. Those references sit in the empty-rows error passed to state.showError and in the getString call that fills binding.serviceCount with the formatted movie and series counts. They resolve correctly; the inline package prefix is just noise. DetailsActivity already imports vip.dnamedia.tv.R and writes R.string directly, and the usual fix here is the same: import the class once and shorten each use. This is part of a wider tidy-up alongside renames elsewhere, such as formatted to item in DetailsActivity and turns to columns in HelixLoaderView.

The one thing to check is that nothing else in this file already brings in a different R, for example android.R, or shadows the name. Otherwise the shortened references could point at the wrong class or fail to compile. The logic stays exactly as it is: the retry and finish lambdas, the newline join, and the NumberFormat grouping. A test would only need to confirm the build and that the empty-state and totals text render as before.